The manual-review last step of the account security flow (the screen where users upload ID photos and a holding selfie) no longer builds against the project's current shared code. The view-binding import points at the wrong package, and the way it reaches its binding does not match the current base activity. It also calls network-client, loading-indicator and bottom-sheet entry points that no longer exist, and it assumes review results are never null. I want this screen to compile and behave as before: loading shown and hidden, error and success sheets, upload flow. Sibling rebind-email and two-factor screens need the same treatment.

Right now `ManualLastStepActivity` extends `BaseBindingActivity<ActivityManualLastStepBinding>`. It imports the binding from a bare `databinding` package and uses `binding` as if the base class supplied it. It gets `ValidateApi` through `RetrofitClient.getInstance().validateApi()`. It toggles the spinner with `showLoading()`/`hideLoading()` and builds its sheets with `ConfirmBottomSheet.create(...)` and `PromptBottomSheet.newSheet(...)`. In `uploadInfo` it keeps the result in a `Response<ReviewResultsBean>?` and passes `data` to `showUploadSuccessSheet`, which takes a non-null `ReviewResultsBean`. None of that matches the shared code any more. The generated bindings live under `com.jalnevik.coincola.databinding`. `RetrofitClient` exposes an `instance` property with `validateApi` as a property. The base activity offers `showLoadingDialog()`/`dismissLoadingDialog()` and a `getBinding3()` accessor. Both sheets are built through `newInstance`.

The smallest fix that keeps every call site readable is to declare `private val binding get() = getBinding3()` in the activity. The dozens of `binding.` references can then stay as they are instead of each being rewritten. The sibling activities (`RebindEmailActivity`, `InputReBindEmailActivity`, `SecurityBindTwoFAActivity`) get the same one-line accessor, so the pattern stays uniform. I could add a `binding` property to the base class instead. That would reach beyond this flow, though, and other subclasses may already use that name differently, so I keep the change local. The other renames are mechanical. The `hideLoading()` calls in the face-detection branch and in both `withContext(Dispatchers.Main)` blocks of `uploadInfo` all become `dismissLoadingDialog()`.

The nullability change needs the most care. The API's response type probably declares its payload as `ReviewResultsBean?`, which is why the two-factor screen's `queryManualReview` holds a `Response<ReviewResultsBean?>?`. So I widen the local `response` in `uploadInfo` to `Response<ReviewResultsBean?>?` and make `showUploadSuccessSheet` accept a nullable `ReviewResultsBean?`. I prefer this to forcing `data!!`. A successful upload with an empty payload should still tell the user the submission went through, not crash. The body of `showUploadSuccessSheet` needs a look, because any use of `data` inside it now has to handle null. The visible text depends only on `actionType`, so the prompt should still render.

On the exception path, the catch block dismisses the loading dialog and toasts. Then the following `withContext(Dispatchers.Main)` block runs anyway and calls `dismissLoadingDialog()` a second time before `response?.run` skips. So `dismissLoadingDialog()` must tolerate being called when nothing is showing; I should confirm that in the base class. The guards in the sheet helpers, which return early when a tagged `DialogFragment` already exists, stay as they are. The `ConfirmBottomSheet` and `PromptBottomSheet` chained `.run { ... }` blocks probably still apply once the factory name changes, but I should check that the returned type still has the setters used there. `InputReBindEmailActivity` also needs its binding field names updated (`verificationCodeView`, `btnConfirm`, `tvTitle`), and the listener setter there becomes a property assignment.

For verification, the module has to compile first. Beyond that, a test should check three things. A successful upload with a null `data` shows the success sheet without crashing. A thrown exception leaves the screen open with the loading dialog dismissed and a toast shown. A failed face-detection result dismisses loading and shows the upload-error sheet.